The people picker and the chat user model still rely on the old person-row types, while the person lists now share one row contract. A chat user cannot yet tell a row what status to show, whether the person is the conversation's owner, or whether the person can be removed. The picker should accept chat users as ordinary person rows. Each row should show the user's custom status text, with no owner mark and no remove action. This keeps the picker in line with the other people lists.

Today `ChatUserModel` keeps its custom status behind a `PropertyDelegate` field, `customStatusLazy`. Its static block builds the `KProperty` for `customStatus` through `Reflector.property1` and `runtime.PropertyReference`. The class implements `ChatUser` and the custom-status interface and answers `isSameAs` by content. It has no notion of status info, owner or removability. The picker fragment, view holder and presenter are typed against `AccountMarker` and `ConversationObserver`. The shared person-list code now works with `PersonItem` and `PersonListView`, so those classes have to move to those types too.

I will make the model answer the row contract itself rather than wrap it in a separate adapter object. `getStatusInfo` returns `getCustomStatus()` directly, since `StatusUiModel` now implements `PersonItem.StatusInfo` and exposes its body as the status text. `isOwner` returns false: member lists mark the owner, but the people lists mark no one. `isRemovable` also returns false, because tapping a picker row toggles selection. The delegate field becomes Kotlin's `ReadWriteProperty`. The property reference is built with `Reflection.property1` over `PropertyReference1Impl`, keeping the same name and signature string. This way the lazy status lookup uses the standard runtime types. Whether other delegates in the project still use the old types needs a look.

One edge case matters. When no custom status is set, `getCustomStatus()` is probably null, so `getStatusInfo` returns null and the row binding must tolerate that. `isSameAs` stays as it is. Alongside this, the fragment switches to `registerDelegate` and `injectPeoplePicker`, and the presenter reads `getBundle()`. Tests should check three things. First, `getStatusInfo` is the same object as the custom status, or null when there is none. Second, `isOwner` and `isRemovable` are false. Third, a status row's text equals its body.